The status bar helper sets window flags and system UI visibility with bare integers such as -2147483648, 67108864, 1024, 1280, 8192, -8193 and 9216. Nobody can tell at a glance which flags these are, and the comments refer to the same magic numbers, so checking or changing the MIUI, OPPO, generic and translucent paths is error-prone. Please express every one of these values through the named Android framework constants they stand for. The behaviour on every device and API level must stay exactly the same; this is purely about making the code readable and reviewable.

Right now StatusBarUtil drives the status bar through raw integers. The MIUI path adds flag -2147483648 and sets visibility 9216 or 1280. setOppoStatusBar adds the same window flag, ORs 8192 into the visibility or ANDs it with -8193, and on Lollipop clears 67108864 and then sets 1024 followed by 1280. The generic path and setTranslucentStatusBar repeat 9216, 1280, 1024 and 67108864. The code works, but every reader has to decode these by hand, and even the comments talk about "1280" and "9216" instead of what they mean.

Decoding them is mechanical. -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE, and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So 1280 is LAYOUT_FULLSCREEN | LAYOUT_STABLE, and 9216 is LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR. -8193 is the bitwise complement of 8192, so the OPPO M+ branch is really "flag &= ~LIGHT_STATUS_BAR", which the existing comment already says.

I'll replace each literal with the matching constant or OR of constants, spelled out inline instead of hiding them behind new local constants. The framework names already carry the meaning, and a second layer of names would only add another place to check. Writing 9216 as the OR of the two flags also makes it visible that the light-status-bar variant drops LAYOUT_STABLE, which the numbers obscured. That needs an import of android.view.View; WindowManager is already imported. I'll also rewrite the comments in the OPPO Lollipop branch and in setTranslucentStatusBar so they name the flag combinations rather than the numbers, while keeping what they say: the second setSystemUiVisibility call replaces the first, and the API 23 dark-mode call overrides the earlier value.

I'm deliberately leaving the OPPO-specific "flag &= -17" (and its counterpart in that isOppoRom branch) as it is. That bit is the vendor's own light-status-bar flag on pre-M OPPO ROMs. Mapping it to a public constant that happens to share the value would suggest a meaning it doesn't have there. I'm also not touching the redundant double setSystemUiVisibility calls or the translucent path that edits the attributes object in place without reapplying it. Those are behaviour questions, and this change must stay a pure rename.

For edge cases: all of these are static final ints, so javac inlines them and the bytecode values are identical, with no runtime lookup on older devices. The compile SDK has to be at least 23 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to resolve, which it probably already is given the Build.VERSION_CODES.M checks. Lint may raise InlinedApi warnings where a newer constant is used outside a matching SDK check. The MIUI branch and the window flag that setOppoStatusBar adds before its SDK checks are the ones to look at, since FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and LIGHT_STATUS_BAR are API 21 and 23. Those warnings are harmless here because the values are inlined, and a suppression would be better than going back to literals.

A test should pin down that nothing changed numerically. It should assert that the combined expressions equal the old literals, for example LAYOUT_FULLSCREEN | LAYOUT_STABLE equals 1280, LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR equals 9216, ~LIGHT_STATUS_BAR equals -8193, and the two window flags equal -2147483648 and 67108864. Ideally a Robolectric check on the decor view's resulting systemUiVisibility for the generic path would cover both darkmode values on M, so any later slip in an OR would be caught.